When the host app signals that its external (ex-) splash screen has been displayed, the SDK never finds out, because nothing listens for that broadcast after initialisation. The SDK should pick up the "external splash displayed" broadcast as soon as it has been initialised. This matters because splash-related ad behaviour depends on knowing that the external splash already appeared.

Today the ex-splash broadcast receiver exists in the SDK, but probably nothing registers it at runtime during init, so a broadcast sent through the Application context goes unheard and its static flag `sExSplashDisplayed` stays unset. The fix I have in mind is to register `ExSplashBroadcastReceiver` from `CloudSdk` init with an intent filter on the display action, and to expose that action string as `CloudSdk.ACTION_EXSPLASH_DISPLAYED` so hosts and tests send exactly what the receiver filters on. I prefer registering it in code from init over relying only on a manifest entry, since implicit broadcasts to manifest receivers are restricted on newer Android versions. Registering inside init also ties the receiver to the application context, not to any single activity.

Things to check: init must not register twice if it runs again, and the receiver's flag should be readable from another thread, so I'll look at whether it needs to be volatile. The test in CloudAdFlowTest sends the broadcast on `app` after the usual init setup and waits with `await` until `sExSplashDisplayed` is `Boolean.TRUE`. That proves the broadcast reaches the receiver that init registers, without depending on any ad server events.